GameThread assumes its view's context is an Activity just to find the app's files directory. It would fail if the view were ever hosted under a wrapped or non-Activity context. The frame loop also compares the video state against a bare 1, which is hard to read. The code should work with any context and state its intent plainly.

The constructor casts v.getContext() to Activity and keeps a File only to call getAbsolutePath() on it. getFilesDir() is defined on Context, so the cast adds nothing. It also breaks with a ClassCastException if the view ever gets a ContextThemeWrapper or another non-Activity context. I'll call getFilesDir() on the context directly and drop the Activity and File imports, which then go unused. filesDir ends up with the same path string as before.

In the draw path, MediaManager.videoState == 1 is the condition for the normal appDraw and swap. The literal hides what 1 means. MediaManager probably already has VIDEO_STATE_STOPPED, and I need to confirm it equals 1 so this branch still runs in exactly the same cases. getScreenSize() can return the array literal directly instead of going through a temporary. None of these edits should change behaviour. A test should check that filesDir matches the context's files directory when the view's context is a plain wrapper, and that drawing still happens while no video is playing.